In the master data fragment, the six count labels on the tiles (area, client, vendor, customer, product, gift) are held in fields called countText1 through countText6. The names do not tell you which tile each label belongs to. Anyone reading showCounts has to check the layout IDs c1–c6 to know which total goes where, and that makes it easy to write a count to the wrong tile. The fields should have names that say which entity they show. Behaviour and the layout stay exactly as they are.

The fragment looks up six TextViews from R.id.c1 through R.id.c6 and keeps them in numbered fields. showCounts fills them in order. It sets the station list size on the first. It sets the summed child counts of the doctor list dList, the vendor list vList and the customer list cList on the second, third and fourth. It sets the product and gift list sizes on the fifth and sixth. The mapping is fixed by position only, so a reader has to keep "3 means vendor" in their head. The frame layouts and refresh icons nearby already have names per entity, such as productLayout, giftLayout and refreshVendor. The count labels are the odd ones out.

I'll rename the fields to areaCountText, clientCountText, vendorCountText, customerCountText, productCountText and giftCountText. "Client" for the second matches the existing refreshClient icon. Data for that tile comes from dList, the doctor list. I'm choosing the tile's name over the data source name so it lines up with the other controls on that tile. I'm not renaming the layout IDs c1–c6. That would touch the XML and possibly other references, and it isn't needed to make the Java readable.

This is a pure rename, so every read and write of the old fields has to move over: the declaration, the findViewById assignments in onCreateView, and each setText call in showCounts. The fields aren't private, so I should search the project for any other code that uses countTextN before I drop those names. The compiler will catch anything I miss in this file. The ordering comment before showCounts still holds, because the call order doesn't change.

No behaviour should change. If there is any UI test, it should keep checking that each tile shows its list's total. For example, a client tile with two headers holding 3 and 2 children should still read 5, and the area tile should equal the station list size. A rename that wires a label to the wrong ID would fail that check, so it's the assertion worth keeping.